Screens throughout the app take their colours from a shared theme helper whose class and accessors have single-letter names, such as `h`, `e`, `g`, `c` and `f`. No one can tell from the call site which colour a title, border, badge or button gets. That makes changes to the look risky and reviews slow. The helper, and every call site in the main activity and the other composables, should use names that say which slot of the colour scheme each one reads. Nothing on screen should change.

The main activity and its composables get most of their theme colours through static calls on a helper, `om1`. Eight call shapes appear here: `om1.h`, `om1.e`, `om1.g`, `om1.c`, `om1.d`, `om1.f`, `om1.i` and `om1.j`, each taking the composer. The class also has two static fields, `om1.c` and `om1.a`, which only the surface-colour check uses. That check reads the current scheme through `composer.j(om1.c)`, compares it with `om1.a` using `ve0.o`, and picks `ou.i(4278929181L)` or `ek.c`. None of these names say which colour they return. So a line like `tint = om1.h(composer)` on a status icon, or `borderColor = om1.f(composer)` on a field border, says nothing about intent.

The helper should get a readable name, and so should each accessor after the scheme slot it returns. From how the accessors are used, the mapping is probably this: `h` is on-secondary, `e` is surface, `g` is on-primary, `c` is secondary, `d` is background, `f` is error, `i` is on-background and `j` is the text colour. I still check each one against the helper's body before I rename it. A wrong name here is worse than no name. The field `om1.c` is the composition local that provides the colour scheme, and `om1.a` is the light palette. One trap is that `c` is both a field and a method on the same class. The field `c` must become the scheme provider, and the method `c(composer)` must become the secondary accessor. A blind text replace of `om1.c` would mix them up.

I considered adding readable wrappers and leaving the old helper in place. That would leave two ways to read the same colour, and the unclear one would keep spreading. A plain rename of the class and its members is cheaper, and the compiler catches every missed caller. The `lk.a` / `jk` scheme reads, such as `((jk) composer.j(lk.a)).c`, and the constants `ek.f` and `ek.c` are a different mechanism. I leave them alone so this stays a naming-only change.

Each call site must keep the same argument order and the same group structure. The conditional colour picks are wrapped in `composer.V(key)` … `composer.p(false)`, for example in the border for the expanded state, the action colour for `enabled && !zones.isEmpty()`, and the tri-state status tint. The keys and the pairing must stay exactly as they are. Only the expression on the right side of the assignment changes. In the navigation drawer item colours, the fourth argument to `NavigationDrawerItemDefaults.a` is an inline call and must keep its position. Once nothing in the file uses `om1`, its import goes.

The other composables also call `om1`, for example the filter-chip colours and the bordered field in `ComposeBlock`. They must switch in the same step or the build breaks. After that, a search for any leftover reference to the old name is worthwhile. The helper's own declaration moves to the new name as well.

Since behaviour should stay the same, a test should check that each renamed accessor returns the same scheme slot as before, under both the light palette and the other palette. It should also check that the surface-colour check still yields `ou.i(4278929181L)` when the provided scheme equals the light palette, and `ek.c` otherwise. A screenshot comparison of the drawer, the status badges and the time-zone selector in both themes would catch any accessor that got the wrong name.